A user who has not signed in has no way to reach support. The FAQ and the contact channels (email and the social apps) open from the main screen, but someone stuck on the login screen, who perhaps cannot log in at all, can't find them. The login screen should offer a support entry, labelled with the app's own support label in the chosen language, that opens the FAQ with its contact channels just as it opens for a signed-in user. The FAQ test should follow that path from the login screen.

Today the login activity wires up only login, guest, privacy and term, each with a label from functionHelper.getLabel and a branch in onClick. SupportFaqActivity is reached only once the user is inside MainActivity, so the help is out of reach for exactly the user who most likely needs it. Its test, SU-5, opens the main screen as a guest and starts the FAQ with an explicit Intent built from main, so it never checks how a user actually gets there.

The fix follows the pattern the login screen already uses. The support view gets its text from the existing "default_support" label, the same way the privacy and term views get theirs, and gets a click listener. Its onClick branch starts SupportFaqActivity with a plain Intent. I am not routing it through showPage, because that opens a linked page, and the FAQ is a local activity that fills its own lists. The layout needs a view with the id support, and the label has to exist in the label table, which the splash fetch probably provides.

The test should now start where a signed-out user starts. I set the language preference to 1, run Backend.startBehindChecks, and take the AccountLoginActivity it launches from Backend.nextStarted. I check that the support text matches getLabel(login, "default_support"), click it, and open the SupportFaqActivity that the click started. The rest of the checks stay: the FAQ row title, three social channels in the adapter and in SupportSocialDatabase (now read through the faq context instead of main), and each channel opening its app. That proves the path works before the user has any account.